The mod's label and UI code is tied to Fabric: it uses Fabric-only client annotations and intermediary Minecraft names such as class_1799. It should move into a loader-neutral shared package that uses readable Minecraft names. That way the same label-keying and UI logic can be shared by more than one mod loader and is easier to maintain.

LabelItemObject wraps a label stack so it can act as a hash key. hashCode combines the item's hash and the components' hash as 31 * a + b, and a null label hashes to 0. equals uses the stack-matching helper, and two null labels compare by identity. Right now it lives in the root package, is marked @Environment(EnvType.CLIENT), and refers to class_1799 and method_7909/method_57353/method_7973. Because of those references it can only compile against Fabric's intermediary mappings. I'll move it to common.utils and replace the names with ItemStack, getItem, getComponents and ItemStack.matches. I'll also drop the environment annotation so nothing Fabric-specific remains. The hashing and equality logic stays exactly as it is, so the contract that hashCode agrees with equals still holds. I'm also adding a label() accessor, probably for callers in the shared code.

The UI classes move to common.render.ui in the same way, and imports across the project have to follow. Every user of the old package path still needs checking. A test should confirm that two matching stacks are equal and give equal hashes, that a null label equals only another null label, and that stacks with different components are not equal.